When some other owner opens an NPK package and then closes it, the local web server keeps using its own handle to that package, and later requests for entries in it fail. Each new request should work against a usable open package, so that files served from NPK archives keep loading.

LocalWebServer serves NPK entries through URLs built by convertToNPKPath. It probably caches the package handle it gets from NPKHelper.openNPKPackage, and that handle may be the same shared object other callers receive. If one of those callers calls close(), the server's cached package is dead, and the next read through it fails or returns nothing. So before serving an entry, the server has to check whether the package is still open. If it is not, it should open it again with the same path and keys. This is better than never closing packages, because ownership stays with whoever opened them. Whether NPKHelper hands back a shared instance, and how a closed state is exposed, still needs a look.

The test should pin down this sequence. Serve clip/a.txt. Then, from outside the server, open the same package with keys 1, 2, 3, 4 and close it. Then request clip/a.txt again and expect the same content. The other cases stay unchanged: the keyed clip/b.txt fetch, the 404 for clip/c.txt, and the asset fetches.